When sign-in setup runs again while the existing Google API client is not connected, a fresh auto-managed client is built without releasing the old one. The old one stays registered with the activity. Stale clients should be released before a replacement is made, so repeated sign-in attempts work cleanly.

Right now the setup in GPlusLogin reuses mGoogleApiClient only when it is connected. Otherwise it builds a new GoogleApiClient with enableAutoManage against mFragmentActivity. When mGoogleApiClient is non-null but disconnected, the old instance is overwritten and never released. It probably stays bound to the activity's auto-manage registration. As far as I know, auto-manage permits only one client per id on an activity, so a second build on the same activity can fail, or a leaked client can keep firing callbacks into this listener.

The fix is narrow. Inside the existing branch, when a previous client exists, I call stopAutoManage(mFragmentActivity) and then disconnect() before building the replacement. The connected-reuse path and the null path behave as before. I keep the reuse rather than always rebuilding, because a connected client is still valid. A test should run the setup twice on the same activity with the first client left disconnected. It should check that the second build succeeds and that the old client is no longer auto-managed.